The certificate node adapter, which reads and writes a certificate's fields in the GraphQL JSON, does not compile against the Apollo runtime we build with. It uses JsonWriter without importing it. Its fromJson and toJson call reader and writer methods that can throw IOException but do not declare it. The way it wraps the date and certificate-type adapters to accept null also does not match the other adapters. Please make it compile while keeping behaviour the same: same field names, same order, and null created_date and certificate_type still allowed. The sibling adapters have the same problems.

The adapter reads a Certificate.Node by looping over field names and switching on the index. created_date goes through whatever adapter customScalarAdapters.responseAdapterFor returns for DateScalar's type, wrapped so JSON null is accepted. certificate_type goes through CertificateTypeAdapter.INSTANCE, wrapped the same way. title and the other string fields use Adapters.NullableStringAdapter. toJson writes the same names in a fixed order, and the nullable wrapping is repeated for the date and the certificate type. Nothing about the wire format needs to change. The file just has to build.

There are three reasons it does not build. JsonWriter appears in the toJson signature but is never imported. The JsonReader and JsonWriter methods it calls are probably declared to throw IOException, which Java treats as a checked exception, and neither fromJson nor toJson declares it. The nullable wrapping is written as Adapters.nullable(...), and I do not want to depend on how that helper is exposed to Java. I will add the JsonWriter and IOException imports and put throws IOException on both overrides. The Adapter interface probably declares the same exception, so the overrides stay compatible, but I will check that.

For the null wrapping I will construct NullableAdapter directly around the inner adapter, in both the read and write paths. I could have kept the static helper and only fixed the imports. Building NullableAdapter explicitly is what the sibling adapters I am fixing alongside this one do, for example in ProgressAdapter3 and LiveAdapter2, where objects also get an explicit ObjectAdapter. That makes it obvious which runtime type does the null handling and avoids depending on extension-function naming. NullableAdapter is used as a raw type here, so the casts to Date and CertificateType stay. I accept an unchecked warning instead of adding generics the rest of this code does not use.

Behaviour at the edges should stay the same. A JSON null for created_date or certificate_type yields a null field. On write, a null getCreatedDate or getCertificateType is written as JSON null rather than handed to the inner adapter, which probably cannot handle null. The date format still depends entirely on the scalar adapter that the caller registered in customScalarAdapters. The other adapters in this change need the same kind of fixes: missing imports, IOException declarations, responseAdapterFor instead of adapterFor in LiveAdapter2, and CollectionsKt.listOf for the response-name lists. Any others in the package should be checked for the same problems.

A test should round-trip a Certificate.Node with every field set. It should check that the output JSON uses the names image_url, created_date, certificate_type and title in the order toJson writes them, and that reading it back gives an equal node. A second case should set created_date and certificate_type to JSON null. It should confirm that fromJson returns nulls for both without throwing, and that toJson writes explicit nulls for them. The test should register a simple date adapter for DateScalar in the CustomScalarAdapters, so it uses a known format.